The PDF viewer gives the app that embeds it no way to react to what happens inside it. When the reader taps Share, taps a link on a page, or the document fails to open (a wrong password, or the PDF SDK never came up), the host app learns nothing; the viewer only shows a toast and closes. Hosts need to handle sharing, route links themselves and log or explain load failures. These events should reach a host-supplied handler set on the reader options, and it must still work after the options are parcelled into the viewer's intent.

Today the test helper builds a TWXPdfReaderOptions and puts it straight into the intent under "com.allalin.EXTRA_PDF_OPTIONS". Under Robolectric that object may reach the activity without ever going through a Parcel. The real store passes it between activities, but the tests never exercise writeToParcel and CREATOR. The failure tests only check the "Could not load the pdf" toast and that the activity finishes, because there is nothing else to observe. No share or link test exists.

The need is a host callback. The natural home is the options object, since it already carries everything the host configures: path, title, password and toolbar colours. The handler has to survive parcelling, which rules out keeping a live reference in the extras. Once the options are reconstructed, the activity probably holds a fresh handler instance. That is why the test handler should record into a static list rather than instance state, and why setUp must clear that list before each test. I'll make the helper write the options to a Parcel, rewind it and rebuild them through CREATOR before starting the activity. That way every test goes through the same path the store uses, along with the share-button visibility, text colour and icon tint the store sets for a downloaded PDF. If any of those fields are dropped by the parcel code, the tests should notice.

Edge cases. A link tap must hand the link to the host and must not be taken as the page tap that toggles the toolbar, so the action bar should not be showing afterwards. Share should pass the issue's title. On a load error the host is told first, and the existing toast and finish still happen, so hosts that ignore the callback see no change. The wrong-password error message and the one for the SDK not being initialised both need fixed text the tests can compare against.

The refused-licence test sits awkwardly here, because this class's fixture controls licensing itself. I'll move it into its own test class that starts the app the way the manifest does and reuses the viewer helper. For that, open becomes static and takes the file and password, and a thin instance wrapper keeps assigning the activity field. Elsewhere the options class needs the handler setter and parcel support, the activity needs to call the handler at the share, link and failure points, and the test PDF needs a known link the link test can tap.

The tests should pin down the exact call log for share ("share" plus the title), for a link ("link" plus the test PDF's link), and for each error. Each error test should also confirm the toast and that the activity finishes.